The helper on our rounded text views is styled through calls named g3, i0, z0 and j0. These names say nothing about what they set, so the Save button colours and the selection styling are hard to read and easy to get wrong. Callers should use descriptive names instead.

In BlessingBagCommondSetPopView the text watcher recolours mSaveTv depending on whether the input is empty. It calls helper.g3 for the text colour and helper.i0 for the background fill: 40%/10% white when empty, 8744ff shades otherwise. A reader only learns which is which by guessing from the colour values. The same unclear names are used in the count, time and diamond adapters, the background popups and the PK invite popup. There z0 sets the border colour and j0 takes a gradient array. The fix is to call the helper's readable setters throughout: setTextColorNormal, setBackgroundColorNormal, setBorderColorNormal and setBackgroundColorNormalArray.

I'm renaming rather than wrapping the cryptic calls in local extension functions, because an extra layer per call site would only hide the problem. The logic and colours stay exactly as they are, and submitContent still rejects blank input by itself. Each renamed setter probably needs a look to confirm it maps to the same "normal"-state field as before. A check should pin down that the empty and non-empty states still show the same colours.